When the shared database helper's first attempt to create its tables fails, the half-initialized instance is still cached and handed out forever. Every later call skips setup, so the missing tables are never created for the life of the process. A failed table creation should not stick: the caller still gets an instance, but the next call should try the table setup again.

Right now the static `db` field in `DBHelper` gets the result of `DbUtils.create(config)` before any table is created. Then `createTableIfNotExist` runs for `NoticeDB`, `OrderDB`, `FriendDB`, `SysMsgInfo`, `ChatDB` and `WithdNameDB`, followed by `configAllowTransaction(true)`. If any step throws `DbException`, we show a toast and print the trace, but `db` is already set. The surrounding check sees it as non-null and never comes back. The comment in that block even says creation is not retried. The cause is publishing the field too early.

My plan is to build into a local `created` and assign `db` only after all six tables and the transaction setting succeed. In the catch, I return `created` directly so this caller still gets something usable, as it does today, but the field stays null and the next call retries. I'd rather not return null or rethrow, because callers probably assume a non-null result, and I'd need to check them all. Since the field is written inside what looks like a double-checked lock, I'm also making it `volatile` so another thread can't see a partly constructed instance. One edge case: a failure creates a new `DbUtils` on each retry. That's acceptable, but it's worth checking whether `DbUtils.create` caches per config. A test should force a `DbException` on the first call and check that a second call attempts table creation again. It should also check that a successful call keeps returning the same instance.